The merchant details screen assumes the signed-in user's info is already stored. When nothing is stored yet, the approved smart store row should offer no rate-setting option. The screen must not fail or show that option based on missing data.

The merchant details screen decides whether to show tv_set_huabei on each row. For the approved smart store, that choice probably depends on the user info read back through SPManager. When the stored user info JSON is empty, the lookup likely yields nothing usable, and the screen either fails or shows the option anyway. I want a missing user to count as "no rate to offer", so the row keeps tv_set_huabei GONE. I don't want to fetch the user first and delay the list, which is the approach the home page's withdraw tap is getting. This screen only needs a safe default, and the next load can show the option once the user info exists.

The test should extend the existing checks. It saves an empty user info JSON, reopens merchant "1", and asserts that row 1's tv_set_huabei is GONE. The earlier assertions still pin down the normal case, where row 0 in the other list shows the option.